On a fresh install, the standard provider database has no column for the last used input source, or for the auto source change and boot channel settings. So the last used source cannot be saved there. It needs to be stored, and it must survive a schema upgrade.

In XBHDBliteBean, the userinfo create statement ends at lock_passwd_enable. A database made from scratch therefore has no auto_chenge_source, boot_channel_mode or last_used_source_Id column. Any write to last_used_source_Id on a new install fails with a missing-column error. A fresh install never goes through onUpgrade, so whatever the upgrade path does cannot help it. The columns have to be part of the create statement itself: boot_channel_mode and last_used_source_Id as Integer, auto_chenge_source as text. I am keeping the existing auto_chenge_source spelling as it is, because other code probably refers to it by that name.

The harder part is upgrades. onUpgrade still needs a look. If it drops and recreates userinfo, the stored source is lost. If it adds these columns with ALTER TABLE, it will probably hit a duplicate-column error on a table that already has them. The test should pin down both cases at once. It creates the database through an anonymous subclass, since the class is abstract. It writes last_used_source_Id = 12 for _id 1, sets the version back to 5 and reopens. It then expects the value to still read 12. That only exercises onUpgrade if the current version is above 5, which is probably the case but should be confirmed.